When a selected Bluetooth device has no name, the remote keypad header shows the literal text "null" instead of a blank. A device without a name should show an empty title rather than a confusing placeholder-like word.

The header in BluetoothRemoteKeypad builds its text with buildString. When device is non-null, it appends device.name?.replace("PRP",""). Because name is nullable, that expression can be null. StringBuilder's append for a nullable string writes the four characters "null" when given null, so a nameless device renders as "null" in white. The fix is to turn the null result into an empty string with orEmpty() before appending. Every "PRP" occurrence is still stripped from real names.

I could instead fall back to the no_selected_device placeholder or the device address. But the placeholder means "nothing selected", which would be misleading here, and a different fallback is a separate design choice. An empty title is the smallest correct change. The text colour stays full white because a device is present.

A test should check two things. A device with a null name should produce empty text, never "null". A name like "PRPRemote" should still display as "Remote".